The saved-addresses toolbar slot in the send-crypto flow refers to the lazy list state and the string resource type by short, unclear names, a1 and p0. That makes it hard to see what the field, the constructor parameter and the cast mean. The same naming problem shows up in other screens' toolbar and content lambdas. I want this class to use the real, descriptive type names so it reads clearly and matches the rest of the code base. Behaviour should not change.

Right now SelectWalletAddressActionButton keeps a listState of type a1 and takes an a1 in its constructor. It also casts ResourceStrings.addressBookSavedAddresses.getValue() to p0 before passing it to s0.e to resolve the title. On each composition that isn't skipped, it feeds that title and the Boolean from BarLayoutKt.rememberLazyBarState(listState, composer) into ToolbarComponentsKt.Toolbar. The logic is correct. The trouble is that a reader cannot tell from a1 and p0 that these are a LazyListState and a StringResource.

I'll switch the imports to androidx.compose.foundation.lazy.LazyListState and org.jetbrains.compose.resources.StringResource, and update the field, the constructor parameter and the cast to match. I could add comments to explain the short names instead, but that leaves every use site unclear and drifts apart from the other lambdas being renamed in the same way, such as ListContentLambda, ThematicsDashboardScaffold and AccountContentLambda. I'm leaving s0 alone for now, so that this change stays limited to these two types.

Callers that build this class need a look to make sure they pass a LazyListState. The rememberLazyBarState call must still run on every composition that isn't skipped, and the Toolbar arguments stay exactly as they are. This is a rename only, so compiling the project is the main check. An existing UI test of the toolbar title and the scroll-driven state should still pass unchanged.